Several test classes each carry their own private recursive helper that walks a view tree and finds the TextView with a given label. The helpers are named `find`, `findText`, `text` or `view`, and they do not all compare text the same way. Tests should instead share one lookup, so dialog-button and label searches behave the same everywhere and the duplicated code goes away.

In ConvertScreensTest, `find` does a depth-first walk from a decor view and returns the first TextView whose text matches through `contentEquals`. It returns null when nothing matches. The `dialog` helper and one assertion about "10万节点开放" use it. AdUtilsTest, HomeScreensTest, WalletActivityTest and ZjDspTest each have a near-copy that compares with `equals` on `getText().toString()`. The agency `Rows` helper has its own `contentEquals` copy. For plain text the two comparisons should agree. Keeping six versions invites drift, though. WalletActivityTest even exposes its copy as a public `text` method, which suggests it was already being reused.

The shared `Screens` test utility is the natural home, since these tests already call `Screens.click` and `Screens.text`. I'll point every call site at `Screens.withText`, keeping the argument order (root view, then label). I'll keep the null-on-miss contract, because the `assertNotNull` and `!= null` assertions depend on it. I'll delete each private copy. HomeScreensTest's generic `find` by type stays, since it does something different. Where `Screens` isn't already imported, such as in `Rows`, an import is needed. The existing tests that click dialog buttons and check visibility should keep passing unchanged.